Three faults show on the set-top box. Deleting the only reminder on the last page of the reminder list leaves an empty page. The list should fall back to the previous page, with the page label and rows updated. On a box set to a language that writes decimals with a comma, such as German, the goal screen and the bracelet screen may show or read values like "5,1" and break. They should keep showing "5.1" and "0.0". A filled progress ring loses its own colour where the progress does not reach once it is drawn a second time. Each of these is visible to users.

The reminder paging test already walks to the last page: one row starting with 药3, and the next button invisible. It stops there. What happens when that lone reminder is deleted is untested. Probably the list reloads the same page index, now empty, and the label still counts a page that no longer exists. I'll extend the test. It opens the row's 删除 option, confirms the dialog, waits for the 成功删除！ toast, then asserts the label reads 1/1 and the adapter holds 3 rows. That pins two things. The page index steps back when the current page empties, and the total page count shrinks with it. The paging code in the reminder list still needs a look to see where the index is kept after a delete.

The goal and bracelet tests already expect "[10500, 5.1]" for the reloaded goals and "0.0" on the bracelet sleep field. Those strings have only been checked under the default locale. Under a comma locale, formatting with the platform default would probably produce "5,1". Parsing a saved value back might then fail or lose the fraction. Rather than write new tests, I'll run both existing ones with the de-rDE qualifier through Robolectric's Config annotation. That way the same assertions prove locale independence with no duplicated setup. The places in the goal and bracelet screens that format or parse decimals need checking. Wherever they rely on the default locale, they should use a fixed one, since these values also travel to the server. Running the whole class under de-rDE would be broader, but it would hide which tests actually care about the locale. Annotating just these two keeps the intent readable, and a short comment says why.

The ring fault is one the suite has never exercised. I'll build a CircleView from an attribute set with style FILL, lay it out at 200 by 200, and draw it twice onto the same bitmap. The test then expects the pixel at (100, 182) to be Color.BLUE. The progress is 20 of 100 from the top, so that bottom point lies outside the progress arc. It should show the ring's own colour. The likely cause is that drawing the progress changes shared paint state, such as colour or style, and never restores it. The first frame looks right and the second doesn't. That is why the test draws twice and not once. A single draw would pass even with the fault.

The edge cases to keep in mind differ by fix. For paging, deleting the sole reminder on page 1 should not step to a page 0. For the ring, the non-filled style should not change behaviour. For locales, the goal values that are plain integers such as 10500 must not pick up grouping separators.

Besides this test class, the reminder list's paging after delete, the decimal formatting in the goal and bracelet screens, and CircleView's drawing all need changes. I need Bitmap, Canvas, Color and Config imports here.